The rent conditions screen builds its sort-order choices from names that do not match what the rent property lists themselves use. Users could then see a different set of sort options here than on the list. The choices should come from the same sort maps the rent lists use: recommended order without a location, the location-based order with one, and the rent-price order for the current-location search.

Today the callback picks its options by searchType. Type 4 gets SORT_ITEMS_ALTERNATIVE and type 23 gets SORT_ITEMS_WITH_LOCATION. Every other type gets SORT_ITEMS_WITH_LOCATION only when GeoUtil.isValidLatLng accepts the latitude and longitude as strings, and SORT_ITEMS otherwise. The list screens, PropertyListStateObserver and ListMapClickListener, probably choose from sortOrderRecommendedOptions, sortOrderFilter1 and sortOrderRentOptions. They probably validate coordinates with GeoUtil.isValidCoordinateString, so this callback has drifted from them. I will point it at those same maps and that same check rather than keep separate constants, so the two cannot diverge again. I will also note in a comment which list uses which map: the rent-price list has keys 9/10 and reset sort "9".

The when branches and the toString conversion stay as they are, so 0.0 still reaches the check as "0.0". Whether that string counts as a valid coordinate under the new check still needs a look. Tests should cover, for each map, type 4, type 23, and another type both with and without valid coordinates.